The multi-select spinner binding does not compile: its public constructor does work before calling the superclass constructor. This binding, and the sibling bindings with the same mistake, must build again, with the same public constructor and the same view wiring as before.

Right now the `MultiSelectSpinnerBinding(View root)` constructor stores the result of `mapBindings(null, root, 5, null, VIEW_IDS)` in a local variable. Only then does it call `super(...)`, casting slots 3, 1, 2 and 4 to the RecyclerView, TextView, spinner and button. Java requires `super(...)` to be the first statement, so this does not compile. The fix is to compute the array as an argument of a `this(...)` call. That call hands off to a new private constructor taking `(View root, Object[] bindingMap)`, which then calls `super` first.

Another route exists: inline `mapBindings` into every cast. That would run the mapping four times and build four different arrays, so I avoid it. The public signature stays the same, so callers should not notice.

`VIEW_IDS` must be static for the argument expression to be legal; it probably is, but I'll check. The other bindings need the same delegating constructor. A test should inflate the layout, construct the binding, and check that each field points at the view in its intended slot.